Several click handlers and a link router open the system location settings with a hard-coded "android.settings.LOCATION_SOURCE_SETTINGS" string. Nearby code also uses bare numbers for result codes, request codes, touch actions and layout values. Readers can't tell what these literals mean. They should use the platform's named constants so the intent is clear and typos can't creep in.

In LocationSettingsClickListener, onClick hides locationTipView and records the current time through userSettings.jg. It then builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it. That string is the value of Settings.ACTION_LOCATION_SOURCE_SETTINGS, so nothing is broken today. The literal is just opaque and easy to mistype, and the sibling OpenLocationSettingsClickListener even needs a comment to explain it. I'll import android.provider.Settings and use the constant. Behaviour stays the same because the action string is identical.

I'm doing the same cleanup wherever this pattern appears. The "openGps" branch of LinkRouter gets the Settings constant. Its -1 result checks become Activity.RESULT_OK. VoiceTouchListener swaps 0/1/2/3, 8/0, -2 and 12/10 for the MotionEvent, View and RelativeLayout names. Login and publish request codes move to named fields on SignTaskWidget and PublishLauncher, which I need to confirm exist with the values 111, 114 and 4. There's no logic to test here. A check that the started intent's action equals the settings action would pin this down.